SfDialog click handlers across the app decide which button was pressed by comparing against bare integers such as 0, 1 and 2. The aim is for each handler to name the button it means (left, right, center), so the intent is readable and stays right if the values change.

In PayActivity's dialog listener, which == 1 dismisses the dialog, opens MyOrderActivity and finishes the pay screen. which == 0 only dismisses, leaving the user on the pay screen. The numbers carry the whole meaning, and the nearby comment has to explain them. Other listeners do the same thing with 1 for the confirming button, 0 for cancel and, in MyGiftActivity, 2 for a single center button.

I will compare against named constants on SfDialog.OnSmallDialogClickListener: right where the code used 1, left where it used 0, center where it used 2. This keeps the behaviour only if those constants equal the old literals. I need to confirm that in the listener interface, and I need to confirm that they are compile-time constants, because some call sites use them as switch case labels. The same swap has to be made in every listener that still uses raw numbers. A test should pin down that pressing the right button still leaves for the order list and closes the screen, and that the left button only dismisses the dialog.